The guide's view model and programme details need to observe the current recordings and the reminders that are set, so they can mark programmes as recorded or reminded and stay up to date as these change. Today the recording repository exposes nothing, and programme reminders can only be toggled, not read. Live-channel guide match suggestions also need a shape the review flow can hold.

Right now RecordingRepository is an empty marker interface, and ProgrammeReminders only offers the suspend toggleReminder(sourceId, channelId, title). Nothing the guide receives lets it read which recordings exist or which reminders are set. Polling after each toggle would be clumsy and would miss changes made elsewhere. I want both exposed as StateFlows. A StateFlow always holds a current value the UI can read at once, and it pushes updates to collectors, so I prefer it over a plain Flow. I'll give RecordingRepository a recordings StateFlow of RecordingEntry and ProgrammeReminders a reminders StateFlow of a small TimedItem. TimedItem holds the channelId and the programme start, which is enough to match a reminder to a guide cell.

The programme details read recording entries as a state of their own, so I'll add RecordingStore. It wraps a StateFlow of entries and delegates to it. Implementing StateFlow by delegation needs an opt-in to ExperimentalForInheritanceCoroutinesApi. For guide match review I'll add EpgMatchSuggestion, pairing a Channel with an epgChannelId string. Every implementer of both interfaces now has to provide these flows, so those classes still need checking. A test should check that the flows start with the current lists and emit a new list after toggleReminder or after a recording changes.